AppContextHolder and AppConfig now each live in one consolidated location, sensor and mimevo respectively. This file still imports them from the old com.veltatia…app.util and com.calberel…wagcommon packages. It should point at the consolidated classes so it compiles and shares the same instances as the rest of the app.

This file pulls AppContextHolder from com.veltatia.mobile.walgreen.app.util and AppConfig from com.calberel.android.application.wagcommon. Across the codebase, those two classes are being gathered into sensor.AppContextHolder and mimevo.AppConfig. Other files currently import them from scattered places such as core, appcontext and com.calberel.android.application.common. Once the old locations go away, this import block stops resolving. I'm switching only those two imports, because the calling code should not need to change if the members it uses keep their names and signatures. I still need to check that for the consolidated classes.

I'm leaving the neighbouring imports alone: PreferenceStore, FragmentArgsHelper, IntentHelper, DorrivanTracker, and the calberel launcher, tracker and IxmeNix imports. Some other files are also moving PreferenceStore or CheckoutManager, but that is their own business and nothing here calls for it. Compiling is the real check, and a quick run of whatever reads AppConfig values here should confirm that the same config is still in effect.